In the ranking list, switching between the user and room tabs leaves the label of the tab just left still bold, so both labels can end up bold. Only the selected tab's label should be bold, so users can tell which ranking they are viewing.

In RankingListComp, selecting a tab sets the chosen label with setTypeface(current typeface, Typeface.BOLD). The other label is reset with setTypeface(current typeface, Typeface.NORMAL). As I understand TextView's two-argument setTypeface, a style above zero derives a styled typeface, but NORMAL just applies the given typeface and clears the fake-bold and skew paint flags. The label's current typeface is already the bold one from its earlier selection, so it stays bold. The bold path works; only the reset is broken.

My fix is to build a genuinely normal typeface with Typeface.create(current typeface, Typeface.NORMAL) and set that on the deselected label, in both branches of the selection handling. I could fetch a fresh default typeface instead, but that would drop any custom font family the label uses. create keeps the family and only changes the style. The bold calls can stay as they are. A test should switch to the room tab and then check each label's typeface.style: the user label NORMAL and the room label BOLD.